The change-phone OTP click listener still calls helpers with opaque names: j7.a_2.E to turn a coroutine block into LiveData, and d1.k_2 to wrap the result callback. Other screens already use readable equivalents. This listener should use the same readable helpers, with identical behaviour, so the verify and resend flows read consistently with the rest of the profile code.

Today both branches of the click listener do the same thing. They build a coroutine block (ProfileDeleteCollector with the request body for verify, ResendPhoneCodeBlock for resend) and pass it to j7.a_2.E to get a t0_2 LiveData. They then observe that LiveData with a m1_2 wrapping the fragment's view lifecycle owner, through d1.k_2(3, ChangePhoneOtpHandler(fragment, index)). The names say nothing about intent. The email OTP listener is being moved to livedata.CoroutineUtils.liveData and observers.ObserverWrapper in the same pass, and DevicesCallback, which already uses ObserverWrapper, to livedata.CoroutineUtils.liveData, so this file should follow them.

I'll swap only the two helper references and leave everything else alone: the t0_2 result type, the m1_2 owner, the mode argument 3, and the handler indices 1 and 0. I'm not restructuring the branches or sharing code between them, so behaviour stays identical. I still need to check that ObserverWrapper's constructor accepts (int, handler) the way d1.k_2 did. A test should confirm that verify triggers handler 1 and resend triggers handler 0, both observed on the view lifecycle owner.